The test helpers are duplicated across test classes. Finding a list row by its text, opening the login screen, and clearing the file cache between tests each exist in more than one place. Each should live in one shared spot so the copies cannot drift apart.

OrderScreens has its own rowOf. It walks the view tree for a TextView whose text matches, then climbs parent views until one contains R.id.action, and returns null if no ancestor has it. ReceiptTest calls this copy. I am keeping a single rowOf in MerchantScreens. OrderScreens will statically import that one, so its own callers keep working, and ReceiptTest will call MerchantScreens.rowOf directly. The merchant version needs a check to make sure it behaves the same, especially the R.id.action climb and the null return, or the receipt lookup of "项目启动午餐" could quietly change. In the same way, UpdateCheckTest repeats openLogin word for word from SignInErrorsTest. I am making the SignInErrorsTest version public and importing it.

HistoryTest clears CacheManager's static instance in @Before and @After. That guard only protects HistoryTest. Any other test can still read cached data that holds an earlier test's Application. I am moving the reset into BackendRule.before, so every test that uses the rule starts with a fresh cache. Unlike HistoryTest's version, it does not reset again after each test, but the next test's before covers that. Existing tests such as ReceiptTest and HistoryTest should still pass, which shows the shared helpers behave like the old ones.